The observers that open picker screens build their one-element "preselected" lists through several project-local ListUtils helpers. These helpers live in different packages and overlap with each other. We want those call sites to rely on the standard Kotlin collection functions, so this duplicated utility code can go away. The behaviour of the pickers must stay the same.

In GymPickerObserver, when a category is selected, the picker intent gets a "preselectedSimpleData" extra. Its value is the JSON from PriceFormatter.toJson over ListUtils.listOf wrapping that single GameCategory. ListUtils is imported from app.util. Sibling observers import ListUtils from app.lists, lists and utils, and CollectionUtils from collections, so the same job has several scattered homes. This file already imports kotlin.collections.CollectionsKt, and CollectionsKt.listOf takes an array just like the current call does. Switching to it needs no new import and lets me drop the app.util.ListUtils import.

I'm mapping each helper to its direct stdlib counterpart rather than picking one project wrapper to keep. That means listOf to listOf, and asList to ArraysKt.asList in the sibling observers. I'm not changing the collection kinds. The JSON should stay the same, though I haven't confirmed how the old app.util helper behaved. A test should check that the extra holds the single selected category, and is absent when selectedCategory is null. Whether the ListUtils classes can be deleted depends on other callers, which I still need to check.